Many test classes each define their own private helper for reading a private game field by reflection. PrizeBoxTest, MenuTaps, LevelRun, PauseSkipTest, RewardedVideoTest and ZoneLevelTest all do this. The copies take their arguments in different orders, some throw checked exceptions and some wrap errors, and each one repeats the same try/catch. I want one shared reflective field reader that every test uses, with one argument order and one way of reporting failure. This removes the duplication and keeps new tests from adding yet another variant.

Today every test class grows its own reflection helper. In PrizeBoxTest there are two overloads: field(o, name) uses o.getClass(), and field(o, name, c) reads from an explicit class. Both wrap ReflectiveOperationException in IllegalStateException. MenuTaps has a private get(Class, Object, name) that lets the checked exceptions through. LevelRun has a public get(c, o, name) that wraps them. PauseSkipTest uses get(o, c, name) and ZoneLevelTest uses get(o, name), and both of those throw Exception. RewardedVideoTest already has field(o, c, name), where a null class means the owner's own class. That makes four argument orders for one three-line operation.

RewardedVideoTest's shape fits best, so I am making it the shared one. GameHost gets a public static field(Object owner, Class<?> c, String name). It resolves the declaring class as c, or owner.getClass() when c is null, then calls setAccessible and get. Any ReflectiveOperationException comes back as IllegalStateException, the same as in PrizeBoxTest and LevelRun. I put it on GameHost because every test already depends on that harness, so a static import makes field(...) read as it did in the local copies. The unchecked wrapping also lets PrizeBoxTest keep using field inside the waitUntil lambdas without a try/catch. The explicit class argument matters for static fields, which have no owner, such as Dialogs.dialogos, Dialogs.atual and TelaShipSel.shipName. It also matters for a field declared on a superclass, as in LevelRun.player, which reads from Player.class.

Most call sites only need reordering: the owner first, then null or the class, then the name. In PrizeBoxTest, calls like field(ovo, "chegou") become field(ovo, null, "chegou"). The static reads move the class into the middle slot. Its private dialog() and center() helpers stay. ZoneLevelTest, PauseSkipTest and RewardedVideoTest drop their local helpers and their java.lang.reflect.Field imports. MenuTaps keeps its public field(owner, "name[i]") helper, which parses array indexes, but now delegates to GameHost.field. LevelRun.player does the same.

There is one behavioural edge. MenuTaps.tap reads centerX and centerY first and falls back to x_ini, x_f, y_ini and y_f by catching NoSuchFieldException. With the shared helper that exception arrives wrapped, so the catch has to become IllegalStateException or the fallback never runs. That catch is a little wider than before. It would now also swallow an IllegalAccessException wrapped the same way, but setAccessible makes that unlikely for these button objects. In PauseSkipTest and ZoneLevelTest, the try/catch blocks inside lambdas become redundant, though they still compile. I can leave them for now.

One subtlety is when a caller passes c = null with a null owner: that throws a NullPointerException before reflection runs, and the wrapping does not catch it. Every static read already passes an explicit class, so this only matters if someone misuses the helper later. The doc comment should say that c is the declaring class and that null means the owner's own class. Other tests I have not opened may still carry copies, so I should search for getDeclaredField across the test tree before calling this done.

No new test is needed, because the existing suites exercise every call site. The things they pin down are these: PrizeBoxTest still reads SHIPSORT's chegou, clicou, nome and sel and TelaShipSel's static shipName; MenuTaps.tap still taps buttons that lack centerX through the fallback; LevelRun.player still reads Player fields. If any argument got swapped, the test fails with an IllegalStateException naming the missing field, which makes mistakes easy to trace.